Dates and comment fields can come back null, because the date helper's published-date result and some comment data are nullable. Today the code assumes they are always present, which is wrong and risks crashes when a value is missing. A playlist teaser with a timestamp but no formatted date should show an empty date rather than fail. The podcast-icon click handler should also accept a missing tracking source.

The playlist teaser's `date` getter passes `timeStamp` to `dateHelper.getPublishedDateWithoutText` whenever a timestamp exists, and it returns "" otherwise. If the helper can return null, a non-null `String` getter no longer type-checks. I add an elvis fallback to "" inside the non-null branch. That keeps the existing contract: `date` stays a non-null `String`, and the layout shows nothing when there is no date. I prefer this to making `date` nullable, because that would push null handling into the layout binding. The comment overview items take the other route. They expose `commentCreationTime`, `authorName` and `text` as `String?`, so their bindings probably need a look.

In `onPodcastIconClicked`, `localyticsTrackingSource` becomes `String?`. An override must match its parent's signature, so the superclass or interface declaration probably changes the same way. A test should confirm that a non-null timestamp whose formatted result is null gives an empty `date`.